In AddressManageActivity, onActivityResult compares the request code against the bare literals 1 and 2. A comment is the only thing tying them to the add and edit launches. The branches should read in terms of the request codes the activity already has. That way a change to those codes can't leave result handling quietly out of sync.

Right now onActivityResult treats requestCode == 1 with RESULT_OK as an added address. For that case it makes the new entry the default, and it reloads the list from the server when there is no result data. It treats requestCode == 2 as the edit or selection return. The comment "1 equals addRequestCode" shows the activity already holds addRequestCode, and the edit path probably uses editRequestCode. So the literals duplicate values that live elsewhere, and they break silently if either field changes. I'll compare against addRequestCode and editRequestCode directly and drop the comment, which no longer adds anything.

Behaviour should stay identical, but only if those fields really hold 1 and 2. I still need to check their declarations and the startActivityForResult calls that use them. The edit branch still ignores resultCode, as it does now, and the -1 "nothing chosen" check is untouched. A test should start each flow and confirm the add branch runs only on RESULT_OK and the edit branch behaves as before.